The data-binding classes look up view ids through R.id_2, which is not the standard generated ids class. Binding lookups and the root dataBinding tag should use the normal R.id ids, so the bindings resolve the right views and tag the root consistently across all layouts.

Right now ProgressStateBinding fills sViewsWithIds from R.id_2.progressBar and R.id_2.retry, and it tags the root with R.id_2.dataBinding. It is unclear why these ids come from R.id_2 and not R.id. The sibling bindings have the same pattern: ThemeBinding, LogoTypeControlsBinding, LogoTypeBinding and PremiumBinding2. Any code that reads the dataBinding tag probably expects R.id.dataBinding, so a mismatched key would break that lookup. The fix is to point every reference at R.id.

I'm changing only the class qualifier. The slot numbers stay as they are (progressBar at 1, retry at 2), and so do the constructor casts and the dirty-flag setup. I could alias id_2 to id instead, but that would keep two names for the same ids. Every binding file has to change in the same way, and I still need to check that R.id really declares each of these names. A test should inflate each layout, confirm that the binding finds progressBar and retry, and confirm that the root's R.id.dataBinding tag returns the binding.